The bets view model is out of step with the reshaped analytics event and bet leg models used across the app. When opening an event from a bet leg, the live and virtual flags should still come from the leg. Saving a bet to the slip should still send the same analytics keys and values. The screen needs to build and behave exactly as before.

In `BetsViewModelV2` two places still use the old accessors. When opening an event, the code reads `legItem.isLive` and `legItem.isVirtual`. It treats the event as live if the leg says so or if `liveEvents` contains the event id. The `AddSavedBetToBetslip` branch writes through `analyticsEvent.params` with a generic `put`. Other callers are moving to `properties` with `putString`. For example, the cashout state holder, the casino hub listeners and the free-spins view models all use that pattern. The leg model is probably exposing `live` and `virtual`. I'll switch to `legItem.live`, `legItem.virtual` and `properties.putString`, keeping the OR with `liveEvents` and the same argument order into `EventFragmentIntent`. I'm not adding a compatibility shim, because the other callers are being moved rather than bridged.

The values stay strings, so `putString` changes no payload. The rule that a blank `betType` is left out of the parameters must stay as it is. Some callers, such as the toggle listener, may still use `name` or `params`, so I shouldn't assume the old members are gone. Those callers still need a look. A test should check three things. The analytics event should carry "Add to Bet slip" and "Saved Betslip". It should include `betType` only when that value is non-blank. The event intent's live flag should be true when either the leg or `liveEvents` marks it live.